The pivot tables element no longer compiles: it still compares change types against ModelChange.ChangeKind, but the model-change API now exposes its row and column kinds under a differently named nested enum. The listener needs to keep shifting pivot tables when rows or columns are added or deleted.

Today the record listener in ElementPivotTablesStream checks change.getType() against ModelChange.ChangeKind.COLUMN_ADDED, COLUMN_DELETED, ROW_ADDED and ROW_DELETED. It then calls shiftRows or shiftColumns with change.getNewIndex() and a delta of 1 or -1. The model-change type is now reached as ModelChange.ChangeType, and ElementPageSetup's listener is being moved over the same way, so this file has to follow. I only swap the enum qualifier. The constant names stay the same, and so does each branch.

The odd mapping stays as it is. Column changes go to shiftRows and row changes go to shiftColumns, as the existing comment explains about words 4 and 6. "Fixing" that here would change behaviour during what should be a rename. Other listeners that still use the old enum name probably need the same update, and I should check the project for them. A test should fire each of the four change types and check that the pivot area shifts by the right delta at the new index.